The chat/user list in the battle screen misbehaves when it is short or when the first row is selected. With a list that fits inside the 108-pixel area, computing the scrollbar position can divide by zero and crash. Selecting the first row can also push the scroll offset to a wrong, positive value. Short lists and top-row selection should display correctly without crashing.

The scroll adjustment compares the selected row's top, (currentSelected - 1) * rowHeight, against the area top. When currentSelected is 0, that top is negative, so the branch fires even at offset 0 and sets chatScrollOffset to -(−1) * rowHeight, a positive offset that shifts the list down by a row. Requiring currentSelected > 0 keeps that branch to real rows. I would rather guard this condition than clamp the offset afterwards, because the other branch already handles the bottom edge and I want the same kind of check for the top.

The scrollbar knob divides by rowHeight * userCount - 108. That is zero when the content is exactly 108 pixels tall, and when the list is shorter the result has a wrong sign. I only compute it when the content exceeds 108 and use 0 otherwise, because no scrolling is possible then. Tests should cover a list of exactly 108 pixels, a shorter list, and selecting index 0 with offset 0.